When a settle objective needs settlers from its first settlement, the AI adds a new settler company order on every pass, even while that settlement is still producing a company. This piles up duplicate orders. The AI should wait until the settlement's company production finishes and log that it is waiting. Also, when a new settlement site is found, the objective's level should follow the first army's level, not stay unchanged.

In ObjectiveSettleMethods, when settlers must be built first, the code always creates a Task with code 120 for o.getSettlementAIs().get(0), sets its race to the empire's own race, and adds it to ai.getTasks(). Nothing checks whether that settlement is already working on something. So each evaluation of the objective probably queues another settler company. I'll guard the order on the settlement's getCompanyQueue() being empty. When the queue is not empty, I'll log that the objective is waiting for company production to finish. I'm checking the queue itself rather than scanning ai.getTasks() for an existing task 120 because the queue is what the settlement is actually doing. The catch is that a queued non-settler company also delays the order. That is acceptable, since it only postpones the settler order until the queue is empty. The waiting message has no placeholder, so the o.getId() argument is unused. That is harmless, but I could add the id to the text.

The second issue is in the new-site search. After findSettlementSite returns a sector from the first army's landmass, o.setLevel(o.getLevel()) does nothing. The target level then stays at whatever the objective had before, while the sector comes from where the army is. I'll set the level from o.getArmies().get(0).getLevel() and update the comment to match. A test should show that no second task 120 is added while the company queue is non-empty. It should also show that after a new site is found, o.getLevel() equals the first army's level.